When a new list is submitted to adapters built on RecyclerAdapterBase, the diff step may never use the item and content comparison lambdas the subclass passes in. Instead it can recurse into itself and crash. The diff should always use the supplied comparison functions so list updates work.

The DiffUtil.ItemCallback object inside the ListAdapter super-constructor call overrides areItemsTheSame and areContentsTheSame. Each override calls a name that is both its own method name and the constructor parameter holding the lambda. Inside the anonymous object, a plain call like areItemsTheSame(oldItem, newItem) probably resolves to the override itself rather than the function-typed parameter. That would mean endless recursion and a stack overflow as soon as DiffUtil compares two items. Even if it resolved the other way, a reader cannot easily tell which one it targets.

I could rename the constructor parameters, but they are probably passed by name from subclasses, so a rename could ripple through callers. Calling .invoke on the parameter names the lambda explicitly and leaves the signature alone. I'll do this for both callbacks and keep the SuppressLint annotation. A test should submit two lists that share items and check that both lambdas are called and no StackOverflowError occurs.